The inset callback in our fragments delivers a wrapper event, and each fragment digs the insets out of it in its own way, sometimes through helper calls. Fragments should receive the window insets directly in that callback, so reading system-bar and keyboard insets is uniform and simple.

Right now `onProgressChanged` in `BaseMvpFragment` takes an `InsetsEvent`. The subclasses unwrap it in several different ways. `ChooseGiftFragment` and `ClubCreateNameFragment` read `.impl`, and most others read `.insets`. `UserClubsFragment` reads `.windowInsets`. `MoreFragment` calls `windowInsets.insetsOf`. A few go through `HashUtils2` merge or combine helpers to get the IME insets. That spread makes the code hard to read. Every fragment in the end just calls `getInsets` with a type mask, so I'll change the base signature to take `WindowInsetsCompat` and have each override use it directly.

In `ChooseGiftFragment` I switch the parameter type and add the import. `insetsImpl` then becomes the insets object itself. The `getInsets(519)` and `getInsets(8)` calls and everything after them stay as they are. Every other override and every caller that dispatches the event needs the same update, and those still need a look. The IME replacements for the `HashUtils2` helpers should get a test checking that bottom padding is the larger of the system-bar and IME bottoms.